In the image-tagging activity, the map that holds each page's labels is named mHashMap. The name says what type it is and nothing about what it holds. Anyone reading the label-adding code, the adapter setup, or the JSON upload loop has to work out from usage that it maps pager position to that page's list of LabelViews. Please give it a name that says it holds the labels for each page, and keep the comments in step with it. Behaviour must not change: labels should still be added, redrawn and uploaded exactly as they are now.

The activity keeps a HashMap<Integer, List<LabelView>> named mHashMap. It is keyed by ViewPager position and holds the labels placed on each image. It is read and written in the click handler that adds a LabelView. That handler fetches or creates the list for the position, appends the label, puts the list back, builds a fresh GlidePhotoViewPagerAdapter and restores the current item. The map is also passed to the adapter in the initial setup, and read by index in the loop that builds the JSON of images and their tags.

The problem is only readability. The name repeats the type, and the comment above the handler has to explain what the map means. I'll rename the field to mPageLabels, which says "labels per page" directly. I'm not introducing a wrapper class or a helper for the get-or-create step. That would be tidier, but it reaches beyond a rename, and the adapter's constructor takes the raw map, so changing its type would spill into another file.

Every use inside this file must move together: the declaration, both adapter constructions, the get/put in the label handler, and the null check and get in the JSON loop. The comment that says every page redraws "with its labels from mHashMap" should name the new field too. The adapter receives the map as a constructor argument, so its own parameter name is unaffected. I should still search the project for any other reference to the old field name, for example reflection or a subclass, before finishing.

No logic changes, so the existing quirks stay as they are. The null check on a field that is always initialised is one of them. Another is that mLabelViewList points at the last edited page's list. For verification, a test should add labels on two different pages and check that each page shows its own labels after the adapter is rebuilt. It should also check that the generated JSON attaches each label list to the matching image index.